One-shot `schedule(Runnable, delay, unit)` on the scheduled executor wrapper runs the task on the scheduler thread, not on the delegate executor. Periodic tasks already run on the delegate. One-shot runnables should run there too, and their returned future should still complete normally or carry the task's exception.

Right now `ScheduledExecutorDelegate.schedule(Runnable, ...)` hands the task straight to `scheduler.schedule`. The runnable therefore executes on the scheduler's own thread, and `delegate` is never used for it. That breaks the class's stated contract of running tasks on the delegate and using the scheduler only to keep time. Periodic work already avoids this through `PeriodicScheduler`. I'll do the same for one-shot runnables. I wrap the task in a `DispatchRunnable` that the scheduler fires after the delay, and that runnable forwards the work to `delegate`. The caller gets a `DelegatingScheduledFuture` whose completion follows the task on the delegate, not the scheduler's future. I pass a count of 1, probably meaning a single dispatch. Callable schedules and the lifecycle calls still go straight to the scheduler, and the class comment needs updating to say so.

The test should schedule a short delay and check two things. First, the runnable ran on the same thread that `submit` uses on the delegate. Second, `get` returns null. A runnable that throws must surface its exception as the cause of an `ExecutionException` from the returned future.